The dish menu tests only cover the straight path of picking a dish and paying. Several flows a diner really uses have no coverage. There is the cap on how many different dishes one order may hold. The dish detail pager, the search popup and the cart popup all change the same counts. Pressing back with a full cart should ask first. A guest who has to log in or register partway through should still have their cart. Regressions in these flows would go unnoticed. I want tests that pin each one down. I also want every test to start from a clean logged-out user without repeating that setup by hand.

Right now each test class clears the user preference singleton itself in setUp by setting UserPreference.userP to null. In this class that happens after the AppHost is built. In others it happens before. One comment explains why: the singleton outlives Robolectric's reset of the preferences. Repeating this everywhere is fragile, and a new test class that forgets it inherits a logged-in user from an earlier test. That reset probably belongs in the shared harness so each fresh AppHost means a fresh device. Then every setUp drops the line, and some drop the now-unused import. I still need to check that the harness does the reset before any test touches the preferences.

For the dish-kind cap I need a menu long enough to hit it. The simplest way is to have the fake server add dishes to 蜀香阁川菜馆 (shop_id 2). I give them menu_group_id 21, a price of 12.5 and a unit of 份, so they land after 回锅肉. Adding 31 gives enough rows to tap 33 kinds, one portion each. Pressing the order button should then give the toast "所选菜品种类不得超过32种！". Taking one kind away with the minus button should let the order go ahead, which for a guest means starting LoginActivity. That fixes the exact boundary: 33 is refused, and 32 passes.

The shared-count test is about state staying in step across three popups. Tapping a dish icon opens a ViewPager. The pager starts on the tapped item, which is index 1. I page to index 2 and find the page showing 小炒0. Pages are views the pager builds itself, so I search its children by name instead of trusting child order. I add the dish twice and close the pager, and the list row shows a count of 2. Then I open the search popup, type 小炒, check that the result's price reads ￥12.5, add one more and close. The group count in the list should read 3. Last, the cart popup row should read x3 and ￥37.5, and the total should read ￥37.50. One case here is the different price formats: the list and search show ￥12.5, while the total has two decimals.

The back-key test covers a user with an account who is logged out. I sign in, then set login to false. With two portions in the cart, KEYCODE_BACK should show the custom dialog "是否先去下单?". Its right button leads to login. Once only the password is entered and login succeeds, the order confirmation should show 水煮鱼 at ￥78.0/份, a count of 2, ￥156.00 and 立即下单. The menu stays underneath. Its own back button should raise the same dialog, and the left button should finish it.

The registration test starts with a guest who orders one 水煮鱼. The guest is sent to login and moves on to register. They ask for a code, read it back through host.lastCode, set a password and register. After that they should land on the menu again with the cart intact, showing [水煮鱼] [￥78.0] [1]. Ordering should reach confirmation with a total of ￥78.00. This is the case most likely to lose state, because the menu activity is rebuilt.

These tests need RuntimeEnvironment to read the latest popup window, and ShadowDialog for the dialog. They also need KeyEvent, ViewPager and fastjson's JSONArray. Each test should pin visible text and counts, not internal fields, so that a refactor of the adapters does not break them.